The verification-code length of four is hard-coded separately in every phone screen: phone check, bind other phone, change phone, unbind, phone login and line login. This makes the rule easy to get out of sync. All these screens should take the required length from one shared value, so a change to it only has to happen once.

In PhoneCheckActivity, the text watcher calls startCheckPhone whenever etVerifyCode holds exactly four characters. So deleting from five back to four submits again. startCheckPhone repeats the check and shows please_input_correct_phone_code for any other length. The same literal 4 appears in the other phone screens. There it drives auto-submit, button enabling, the pre-submit rejection and checkIsCommit. If the backend's code length changes, every one of these must be found by hand, and missing one would leave a screen that never accepts a valid code.

I'll replace each literal with a shared VERIFY_CODE_NUM constant. I won't move the logic into a common helper, because the screens differ in small ways. Some trim before checking and some don't, and some auto-submit while others only toggle a button. I'm leaving all of that as it is. I still need to confirm where VERIFY_CODE_NUM is declared and that its value is 4, so behavior doesn't change. A test should pin down that exactly VERIFY_CODE_NUM characters triggers submission and that other lengths are rejected.